Listener clients receive references to define names (for example WIDTH on line 4 of top.e) before the callback announcing the file that contains them. Tools that group references by the current file misattribute them. Such references should be reported while their own module is being parsed.

When EModuleLexer pre-scans a plain statement group, it calls fProgram.expandDefines on a copy of the text with the group's real line and offset. That replaces the define names, and it also seems to be what reports each name use at that position. The scan runs in load order, before parseModule begins the module, so the report comes ahead of the "file top.e" callback. I can't simply move the whole expansion to parse time, because defines have to be replaced in load order. Instead, the scan expands with -1, -1, which I expect makes expandDefines substitute without reporting; I still need to confirm that in expandDefines.

I keep the unexpanded source in the NOT_PARSED statement's items. When the statement is parsed, I run expandDefines again on a throwaway copy with g.line and g.offset, only for the reports, and then parseText uses the text expanded earlier. One thing to check is that the set of defines at parse time matches the set at scan time, so the reports match the substitutions. The ListenerTest assertion should require that WIDTH@4 comes after "file top.e" in the recorded calls, not just that it appears somewhere.